The drawer test that shrinks the window and then checks that the snippets wrap onto more than one row uses a muddled row count that can report the wrong number of rows. I want a clearer check that waits until the three snippets no longer all share one row.

Right now the test adds one to a count each time snippet 0 and snippet 1, or snippet 1 and snippet 2, have different y positions. That counts changes between neighbouring indices, not rows. If snippets 0 and 2 share a row and 1 sits elsewhere, it reports three rows when there are two. The assertion only asks for at least two, so what it really wants is "not all on one line", and the row count hides that. I'll replace it with a small static helper that takes the min and max y over snippets 0 to 2 and returns the gap. The gap is 0 while they share one row, whatever order they wrap in.

The polling keeps the same shape: up to 100 waits of 100 ms, stopping once the gap is above zero, then asserting it is positive. The helper starts bottom at 0 and top at Integer.MAX_VALUE, which assumes y positions are not negative. That probably holds for components inside the window. It also hard-codes three snippets, matching the old indices. The test should only pin down that after the window narrows, the snippets no longer share a row. It should not pin down how many rows there are.